When a visit is checked in off line, uploaded by a sync, and then checked out on line, the stored visit loses its off-line data. After the on-line check-out saves the visit, the off-line state and the off-line check-in coordinates are gone (they come back empty) instead of keeping what the upload left. The visit row should keep its off-line state and location through an on-line check-out, so that mixed off-line and on-line work on one visit does not wipe what was recorded. A regression test should cover this sequence.

The visit update in T_Visita builds its content values without OffLineEstado, OffLineMotivo or the other off-line columns and saves them with replace. replace deletes the old row and inserts a new one, so every column not put into the values ends up NULL. The existing comment there already says so. Any path that goes through this update after an off-line check-in has been uploaded, probably including the on-line check-out refreshing the visit, erases the off-line state and the stored latitude.

I want an in-place update keyed on idVisita, falling back to an insert only when no row matched, so a visit not stored yet still gets written. I prefer this to adding the off-line columns to the content values: the update has no off-line data to hand, and copying them in would mean reading the row first and keeping that list in step with the schema. The Parcelable on the visit also needs attention. writeToParcel turns each Integer into a String with String.valueOf, so null becomes the text "null", and that probably does not match what the Parcel constructor reads. The visit may travel by Parcel on its way to the check-out screen, so I want each Integer written as a presence byte plus its int, in the order the constructor reads.

The test in OffLineTest needs a visit whose off-line check-in was really uploaded, with the sync not stopping early. So I first check out visit 105 off line, which the upload refuses, then check in visit 100 off line from its card and run the upload. I wait until 105 is in state 3 and confirm that 100 is in state 2. Then I turn off-line mode off through Preferencias, set PasoDeParametros.ID_VISITA to 100, open CheckOutVisitaVenta and press save.

The test waits until estadoVisita reads "3". Then it checks that OffLineEstado is still 2 and that OffLineLatitud still holds "-17.7634", the coordinate set before the check-in. A small helper that reads any T_Visita column as a string covers the estadoVisita wait and the latitude check. RutaVisitasTest's tarjeta and aceptar have to become package-visible so this test can reuse them.